In the screen for adding or removing exercises from a plan, the "Set Reps" input misbehaves. Editing in the middle of the number, replacing a selection, or clearing the field to type a new value is often refused or judged wrongly. The range check should apply to the text the field would actually hold after the edit.

The same screen also leaves its plan databases open. This happens when the reps dialog is cancelled, after an exercise is added, and after one is removed. Every path should close them, so connections don't pile up.

The "Can not be empty" toast should use a standard duration.

The reps range filter builds its candidate by appending the incoming `source` to the whole of `dest`. That is only right when typing at the very end. If a digit is inserted at the front, the filter checks "51" when the field would really read "15". A replaced selection is judged against text that will never exist. I want to check the real resulting string instead. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. An empty result must be let through, because otherwise `parseInt` throws and the catch path probably rejects the edit, so the user could never clear the field. Emptiness is still caught by the Done handler's "Can not be empty" check. While I'm there, I'll replace the literal 5 in that toast with `Toast.LENGTH_SHORT`.

For the databases, the add path opens `database` and `database2` before showing the reps dialog. A successful Done closes only `database`, and backing out of the dialog closes neither. The remove path deletes from `database2` and never closes it. I'll close `database2` next to the existing close on Done and after the delete. For the back-out case I'm attaching a cancel listener rather than a dismiss listener. A dismiss listener would probably also fire after a successful Done and close both handles a second time, since that path already closes them itself. Cancel fires only when the user backs out or taps outside.

Tests should pin down a few cases. Inserting a digit at the front is judged on the true value. Selecting all and typing an in-range number is accepted. Deleting every digit leaves an empty field. Cancelling the reps dialog, completing it, and removing an exercise each still work. Repeating them should not leave open handles behind.